ProviderFactory2 still implements the old supplier interface and reads three static fields under names that are unclear or being retired. It should use the current interface and the new field names so it builds with the renamed types. Every case must keep returning the same values.

Today create() switches on caseId. Any value outside 0 to 28 falls to the default branch. Case 12 reads ContextRegistry.u and case 15 reads NullableFactoryHolderA.a. Neither uses the value it reads: each read is there to trigger class initialization. Case 12 then returns null, and case 15 returns AssetFileLoader.a. Case 14 returns InstanceHolder.a. The class also implements ResourceSupplier. ProviderSupplier is moving to Supplier at the same time, so this class has to follow.

I will switch the class to implement Supplier. Case 12 will read ComposeWireUtil.defaultTextStyle, case 14 will return InstanceHolder.INSTANCE, and case 15 will read ResourceHolder.localReader. Those two local reads look dead, but I keep them, because removing them would change when the holder classes initialize. Other users of the old names, and whatever still refers to ResourceSupplier, probably need a look too.

A test should check that create() still returns null for 12 and AssetFileLoader.a for 15. It should also check that 14 returns the InstanceHolder.INSTANCE object, and that a negative caseId still reaches the default branch.